The launcher test in AccountTest starts MainActivity with an empty Intent. That is not how Android opens the app from the home screen, so the test does not really check what a user sees at launch. It should start MainActivity the way the launcher does.

Today launcherShowsLoginAndSignUpOrTheDrawerToAUserLoggedIn starts MainActivity with a plain `new Intent()`. That intent has no action, no category and no component. If MainActivity, or whatever routes a user to login, sign up or the drawer, ever looks at the incoming intent, the test is checking a path a real user never hits. It also never checks that MainActivity is the launcher entry in the manifest.

I plan to ask Robolectric's application package manager for the launch intent of "in.weltenix.weltenix", using RuntimeEnvironment.getApplication(), and pass that intent to `start`. Building a MAIN/LAUNCHER intent by hand would not tell us whether the manifest really routes the launcher to this activity, so I'm not doing that. One edge case: getLaunchIntentForPackage can return null if no launcher activity resolves. It is probably worth checking how `start` handles a null intent, so a misconfigured manifest fails clearly. The clicks on loginBtn and the later assertions stay the same.